The worker profile screen reads the tapped worker from a static field on the worker list adapter named Fin_worker, a name that says nothing about what the field holds. While checking stored favourites it also loops with a variable called worker1, easily confused with the field worker. Readable names are wanted so the hand-off between list and profile is clear to maintainers.

Today the profile fragment sets its worker field from WorkerAdapter.Fin_worker once, when its view is created. That static is written in the adapter's click listener just before the fragment transaction is committed, so it really means "the worker whose tile was tapped last." I want to rename it to selectedWorker. The adapter declaration and its onClick assignment have to change together with this file, along with the class comment here that names the field. Anything else that reads the static still needs a search so it gets renamed as well. The behaviour stays the same: the profile is still fixed to whichever worker was put in the static last before it opened.

In the favourites check, worker1 sits right next to worker.getId(), which invites misreading. Calling it favourite makes the comparison read as "is this worker among the stored favourites." This is a pure rename, so there is no new logic to test. A build and a manual tap-through are enough: the profile shows the tapped worker, and the star shows star_remove for a worker already saved.